The photo plugin's Android tests use a blank 300x200 bitmap as the camera and gallery image. A blank image compresses to almost nothing, so the file-size checks after cropping pass without ever testing whether compression has to work to meet its limit. Two failure paths are also untested: choosing a gallery item that cannot be opened, and an upload whose response comes back empty. Either one could crash or report nothing instead of returning its error code. The tests should use a realistic image and confirm that these failures are reported to the game.

The test fixture `jpeg()` writes a 300x200 ARGB_8888 bitmap that has never been drawn on, at JPEG quality 100. That output is tiny. So `takePictureCropsTheCameraPhotoToASmallSquare` checks that a 128x128 crop is at most 50 KiB, and the check holds whatever the compression code does. I want a picture that is expensive to encode. I'll fill a 600x400 bitmap with pseudo-random pixels from `new Random(1)`; that is 240000 ints, one per pixel. The fixed seed keeps the file the same on every run. OR-ing each value with 0xff000000 makes every pixel opaque, so the JPEG encoder sees real colour noise.

Every dimension assertion has to follow the larger source. The rotated `takePhoto2` case becomes 400x600, and the plain `selectPhoto2` result becomes 600x400. For the crop test I'll ask for 300 rather than 128, so the crop is large enough that noise at full quality would probably exceed the limit. The crop intent's "PhotoSize" extra must then carry 300 and the output must be 300x300. The size bound becomes 117 KiB. The class comment says compressImage derives its limit from photoSize, and the new production code keeps a separate quality field, probably so compression can step the quality down. I still need to read compressImage and confirm that 117 KiB matches what it computes for 300, so the test does not rely on a guessed figure.

The fake ContentProvider's `query` returns null today. Code that queries the resolver and then reads the cursor would throw on null. A real provider returns a cursor, possibly empty. An empty MatrixCursor with a single "_id" column is closer to that, and it lets the production code treat "no rows" as an ordinary outcome rather than a crash. I should check which column names the production code asks for. If it reads a column by name, "_id" alone may not be enough.

In the pick-image branch, the production code now opens the input stream explicitly and closes it after decoding. For a file URI that does not exist, the open should fail. I'll make `selectPhoto2` return `Uri.fromFile(new File("/none.jpg"))` and expect "3 " to be reported, which means an error code with an empty path. That needs the catch around the decode to report that code. I have to check the handler's catch really does this, not just log and fall through.

For upload, `getKey` now copes with a null response JSON. After the existing expired-token case, I'll clear ShadowLog and call `uploadPhoto` with an empty token and the picture's path. Then I'll idle until something is reported and expect "5 ". Clearing the log first matters: `reported()` reads the last entry, so a leftover "5 " from the earlier assertion could otherwise pass the new check by accident. I use `Duration.ZERO` with the idle predicate so the wait ends as soon as the report arrives.

The same production file also gains a `return` after reporting code 8 when write permission cannot be requested. Without it, the code goes on to request the permission and set NEXT_STEP anyway. A test that denies the request and checks that only a single 8 is reported would pin that down. The current edits don't add one, so it belongs on a follow-up list. The tests should pin down four things: the exact output dimensions, the size bound for the noisy source, the error code for an unopenable pick, and the error code for an empty upload response.